After a device is bound successfully, the app should remember it as the current user's device for that org and group, overwriting whatever record is already stored there. That way the device group page that opens next shows the newly bound device, not an old or duplicate entry.

In the success handler of ConfigSuccessFragment, the bound device is written through HomeDaoManager's home device DAO using saveDevice. The arguments are the user id from UserSession, the bound device's org_id, the product's group_id and the device_sn. The code then sets the open type to BIND_DEVICE_SUCCESS, reports the open event and routes through IRouterSmartOfficeProvider to the group page. saveDevice probably adds or keeps a record without clearing the existing one, so rebinding, or binding a second device in the same org, can leave the home page resolving to a stale record.

I will call the DAO's replace with the same four values, so the stored entry for this user becomes exactly the new device. I need to confirm that replace takes the same parameters and keys its rows the way I expect, and check whether other places that call saveDevice after a bind need the same switch. A test should bind two devices in a row for one user and check that only the latest org, group and serial is returned afterwards.